The reimbursement module's approval-step row binding depends on several project-specific data-binding helpers: a custom binding component type, a custom text-setting adapter and a row-click callback class. Other modules' bindings (approval flow, recruitment attachments, recognition rewards) are being moved onto the same shared pieces, so this one would be left behind. The row should bind to the standard androidx data-binding component and text adapter, and its attachment clicks should go through the click adapter that the other modules now share. The shown texts, status colour, attachment visibility and click forwarding to viewClicked must not change.

Right now ItemApprovalFlowBindingImpl takes a com.fenvora.BindingComponent in both constructors and passes it to mapBindings and to the super constructor. It sets its seven text views through com.fenvora.TextBindingAdapter.setText. It implements com.fenvora.ViewClickCallback.ClickListener and builds mCallback11 as a com.fenvora.ViewClickCallback with id 1. Attachment rows in recyclerViewAttachments use view_attachment_clicks and get mCallback11 through BindingAdapters.setRecyclerAdapter, and _internalCallbackOnViewClicked relays each tap to viewClicked.

The reason to change is consistency. The approval-flow binding in the main app, the recruitment attachment binding and the recognition rewards binding are all moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and their row clicks now go through com.fenvora.ViewClickAdapter3 and its nested ViewClickCallback interface. If this row keeps the old helpers, it is the only place still tied to them. That blocks removing them and leaves two click-callback shapes to maintain.

I could keep the project's own text adapter and only swap the component type. But the other bindings use the stock TextViewBindingAdapter.setText directly, and pulling in its import here makes this row match them. The status colour and visibility calls stay on com.fenvora.BindingAdapters (setTextColor, setVisible, setRecyclerAdapter). Those do not move, so I leave them alone. The colour still reads colorItemItemStatusTextGetStatusText, which comes from the display label and not the raw code.

There are a few edge cases. The comment says these views show a null item as empty. TextViewBindingAdapter.setText with a null CharSequence probably ends in TextView.setText(null), which displays empty text. Still, I want to confirm it does not behave differently from the old adapter for null or unchanged values, since the stock one skips unchanged text. mCallback11 stays typed as ItemClickListener2, so I need to check that ViewClickAdapter3 is assignable to that type. This class must also provide whatever method ViewClickAdapter3.ViewClickCallback declares. In the main app's approval-flow binding the call to viewClicked changes from onItemClick to onItemClicked, so I should check whether this module's ItemClickListener2 and the relay in _internalCallbackOnViewClicked need a matching rename. If so, the method that forwards the object and int from the row must still drop the click when no listener is set.

Other parts also need to line up. ItemApprovalFlowBinding, the parent, probably has to take the androidx DataBindingComponent in its constructor and inflate helpers, or the super call will not compile. Other bindings in this module that still import com.fenvora.BindingComponent or com.fenvora.TextBindingAdapter should get the same treatment before those classes go away. The R import from com.fenvora.fenvora.reimbursement stays as it is. The slot count of 10 passed to mapBindings, the RecyclerView at bindings[9] and the container at slot 8 all keep their positions.

A test should bind an item with all seven text fields set and check each text view shows its value. It should also bind null fields and check the views are empty. The status view should still get the colour for "Approved" and "Rejected" labels. The attachment container's visibility should follow the empty-list flag. Finally, a simulated tap on an attachment row should reach viewClicked with the same object and int it was given, and nothing should happen when viewClicked is null.